On the profile view, the fields that track whether the viewer has hearted or favourited a profile carry names that don't say what they hold. Give them clearer names, and keep the heart toggle and the favourite toggle behaving exactly as they do now.

Today ViewProfile exposes `hearted`, `favourited` and `heartImage`. This response handler uses them in two places. In case 1 it flips `hearted` and sets the heart icon to `ic_heart_filled` or `ic_heart`. In the default branch it flips `favourited` and calls `updateFavouriteIcon()`. The names are vague next to the server keys ("crush", "favourite"). I'm renaming them to `isLiked`, `isFavourited` and `heartImg`, which read as booleans and match the image field more closely. The logic stays the same: the same toggle, the same drawables, the same icon update.

Because these are public fields, every reader has to change together. That includes ViewProfile itself, this handler, and the general ResponseHandler that seeds the flags from `crush`/`favourite` and sets the initial heart image. `updateFavouriteIcon()` probably reads the favourite flag too, so it needs a look. To pin this down, a test should check that one heart response flips the flag and shows the filled icon, and that a second response restores the outline. It should also check that the favourite toggle still refreshes its icon.